The role-record test classes each bootstrap shared app state by hand. In setUp they initialise BaseDataContext and register the "/user/userProvider" ARouter route to UserProviderImpl, and in tearDown they clear that route. The same boilerplate appears in several test classes, which makes them noisy and easy to get out of sync. These tests should rely on common test setup instead of repeating it.

Right now RoleRecordJoinJobsTest.setUp creates a StoryPartHost, then calls BaseDataContext.getInstance().init with the Robolectric application, then puts the user-provider route into TestRoutes with RouteType.PROVIDER. tearDown clears that route before stopping the host. RoleRecordRecordJobsTest does the same thing around its own permission and ShadowMediaPlayer setup. The duplication suggests this is environment setup rather than anything these tests check. It probably belongs where the test application or a shared runner already handles it, but I still need to confirm that shared setup really covers both the BaseDataContext init and the route.

I'll strip the calls from both classes together, along with the imports that become unused: TestRoutes, RouteType, BaseDataContext and UserProviderImpl. The StoryPartHost creation and host.stop stay. So does the per-test permission and media setup in the record test. I'm not adding a local helper or base class, because the point is that these classes stop owning this wiring. One edge case is route cleanup between tests. If the shared setup registers the route once and never clears it, that should be harmless because every test wants the same provider. The existing tests in both classes should pass unchanged, which shows that user lookups and data context calls still resolve without per-class registration.